The replay module's Robolectric tests each force a bare Application and then repeat, by hand, the startup work the real app does: server API setup, the Fudao module, and ARouter. Every new route test has to copy that block, and the copies can drift from real startup. Tests should run with the app's own startup so that routes and services are ready without per-test setup.

Right now the playback list tests (LessonPlaybackListActivityTest, MyPlaybackActivityTest, PadPlaybackListTest) are annotated @Config(application = Application.class). That swaps in a plain android Application, so nothing is initialised, and each test makes up for it by calling YxServerAPI.getInstance().init(app), FudaoModule.INSTANCE.init(app, app.getPackageName()) and ARouter.init(app). One comment even says this is "what the app class does at start". I could move those three calls into a shared base class or a JUnit rule, but that would still be a second copy of startup. It would keep passing even if the real application stopped wiring something up. So I drop the @Config override and the manual init calls, along with their now-unused imports. Robolectric then probably builds the application the test manifest declares, and that application's onCreate does the wiring. I still need to check which application class the module's test manifest or Robolectric config resolves to, and that it really initialises all three.

The rest of each test stays as it is. StubServer.reset(), the login through ServiceCreator, and the ARouter navigation are untouched. One thing to look at: ARouter keeps static state, so with a fresh application per test its init may run more than once per JVM. That repeat needs to be harmless. The new ReplayLocalActivityTest depends on the same setup. It navigates to /fd_replay/localReplayActivity with no init of its own. So the existing assertions passing unchanged, plus that test resolving its route, is what pins this down.